Several Robolectric test classes carry their own copies of the same small helpers: reading a view's text, looking up an app string by name, reading the latest toast, and recording the request paths the SDK sends by installing a CookieHandler. Some tests even borrow those helpers from FloatMenuTest. The test code should have a single shared copy that every HostTestCase subclass can use. The recording hook should also be cleared reliably after each test so it cannot leak into later tests.

In LoginTest, passwordLoginReachesTheGame builds its own synchronized list and installs an anonymous CookieHandler whose get() appends each URI path. It wraps login() in try/finally so it can reset the default handler to null. The class also has private text() and string() helpers. FloatMenuTest has near-identical static requests() and string() helpers, and CustomerServiceTest and UserCenterTest reach into FloatMenuTest.string(). PayTest and MoneyActivityTest each keep their own string(), text() and toast(). This duplication is the problem. The base class already owns view() and the host lifecycle, so the helpers belong there rather than in FloatMenuTest, which is just one sibling test.

I'm moving requests(), text(), string() and toast() into HostTestCase. I'm also resetting the CookieHandler to null in its @After stopHost. With that in place, LoginTest can simply call requests() before login() and drop its own try/finally. One difference is that the handler now stays installed until the test ends instead of until login() returns. That means paths sent during the later heartbeat are probably recorded too, and the assertions on paths should still be checked with that in mind. The shared string() resolves against the application context rather than host.top(), so the resource lookup by name should give the same result. After this, LoginTest drops its now-unused java.net and collection imports. The existing login test itself is the check that the shared recorder still captures the expected paths.